Several data binding classes, including ItemAirobotTextInfoEvaluateBinding, have deprecated `inflate` overloads that take a component. These overloads do not call the data binding runtime's own inflation helper. They should, so the classes build and inflate their layouts the way the library expects.

Both deprecated `inflate` overloads in ItemAirobotTextInfoEvaluateBinding forward to a five-argument `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)` and cast the result. As far as I know, the runtime's static helper for generated bindings is `ViewDataBinding.inflateInternal`. The five-argument `inflate` probably does not resolve against the base class, or only works through something I can't rely on. I'll point both overloads at `inflateInternal` and keep the same layout id, arguments and cast. Routing through `DataBindingUtil.inflate` would also work, but it would break the pattern every other binding class uses.

The same fix is needed in IncludeChatBinding, ItemChatContentBinding, IncludeChatSelectBinding, ActivitySmartServerBinding and ItemAirobotWelcomeInfoBinding. In GoServiceBinding and the related classes, the unclear `androidx.databinding.e.i()` default component also needs to become `DataBindingUtil.getDefaultComponent()`. Other binding classes still need a look for the same pattern.

A test should inflate each binding twice: once with a null root and `attachToRoot` false, and once with a real parent. It should check that the result has the expected binding type and that the root view is attached only when requested.